The comments above several Robolectric tests in the recorder test class start with short codes like "F2:" and "F3:", and the work test class has codes like "A4:" and "D10:". These codes point to no list or document readers can find, so they only confuse. The comments should read as plain descriptions of what each test checks.

In RecorderTest, the comments over recordsAudioAndOpensTheWorkForm, trimsARecording and leavingTheEditorKeepsTheRecording begin with "F2:" or "F3:", followed by a description of the behaviour. Nothing in the file says what these labels mean. The sentence after the label already explains the test: recording two seconds of silence into a WAV and an MP3, trimming 0.5 s to 1.5 s, and keeping the recording when the editor is left. So the label adds nothing a reader can use, and it will drift out of date if tests move. I could explain the codes somewhere instead, but that keeps an outside map alive for no benefit. Dropping them is simpler.

The fix is to delete each prefix and capitalise the first word, so "the form's 音频 row" becomes "The form's 音频 row" and "leaving the editor" becomes "Leaving the editor". The wording after the prefix stays as it is. Comments like this in WorkTest, such as "A4:" and "D10, D4, D7:", get the same treatment, and other test classes probably need the same check. No test code changes, so no new assertions are needed. The tests should simply still pass.